The hand-written layout binding classes, including the form-filler take-picture one, implement a project-local interface and call a project-local view lookup helper from a package named viewbinding. These classes should instead implement the standard AndroidX view binding interface and use its child-view lookup. That way they work with code that expects a real AndroidX ViewBinding, and the project stops carrying its own copy.

Today FormFillerDialogTakePictureBinding implements BindingRoot and resolves close, fromCamera and fromGallery through ViewFinder.findChildViewById. All three are lookups on rootView, and each sits inside the labeled missingId block, so the first null breaks out and reports that id. Everything about the binding's behaviour comes from that ordering and the null checks. The shim only supplies the interface and the lookup. AndroidX provides ViewBinding and ViewBindings.findChildViewById with the same shape, so switching the imports, the implements clause and the three call sites is enough. The lookup order, the labeled break and the typing stay as they are: close is AppCompatTextView, and the camera and gallery views are plain TextView.

The sibling bindings need the same treatment: DialogTakePictureBinding, TermsItemBinding, LoadingDialogBinding, NewCustomDialogBinding, NewDesignCustomDialogBinding and probably others. Otherwise some classes still depend on the old package. I still need to check that the module declares the androidx.viewbinding dependency. I also need to check that BindingRoot's getRoot contract matches ViewBinding's, including the @NonNull return. Whether the old viewbinding package can then be deleted depends on any remaining users. A test should bind a layout missing fromCamera and assert that the reported id is fromCameraId, and confirm that a complete layout binds with getRoot returning the RelativeLayout.